Geo dat files that a user imports on the assets page get overwritten by the bundled copies. Whenever the on-disk size differs from the bundled asset, or the asset length can't be read, the bundled file is copied back over the import. The bundled geo files should only be written when the file is missing, so user-imported versions persist.

Today `ensureXrayGeoDatOnDisk` handles each name in its own `runCatching`. It reads the asset's length through `assets.openFd(name)` and copies when any of three things holds: the file isn't a regular file, that length is null, or the on-disk length differs. An imported geoip or geosite file almost always has a different size, so it gets clobbered the next time this runs. `openFd` can also throw, for example on compressed assets, leaving that length null, which forces a copy every time. I'll drop the size comparison entirely and return early when `file.isFile`. Trying to tell an import apart from a stale bundled copy with some other check would need extra state, and the stated goal is simply to keep what is on disk.

The downside is that an outdated bundled copy already on disk won't refresh after an app update. Users can re-import to get a newer file. The KDoc on `prepareTestAssets` still says "or of a different size" and has to be corrected. A test should put a file of a different size in place and check that it survives, and also delete the file and check that it gets copied back.